The settings header binding registers the title, subtitle and action button views under ids that the card dialog layout does not use: the username, user id, cancel and done ids. The binding should register those views under the card dialog's ids instead, so it binds to the views that are really there and code looking for the card's title or action buttons finds them.

SettingsHeaderBindingImpl extends CardDialogBinding, and its static sViewsWithIds table maps slots 2, 3, 6 and 7 to R.id.tvTitleUsername, tvTitleUserId, btnCancel and btnDone. The parent binding, and the new dashboard test, probably expect the card dialog ids instead: card_title_text, card_sub_title_text, action_negative_button and action_positive_button. With the old ids those slots likely resolve to nothing, or to the wrong views.

I'm changing only the ids and leaving the slot numbers alone, so mapBindings stays sized 8 and the constructor's indexing is unaffected. ivTitleProfilePicture, tvSettingsHeader and llTitleButtonsGroup also keep their slots. I still need to check that the settings header layout itself uses the new ids and that no caller still reaches for the old ones. A test should find card_title_text and action_negative_button on a shown card and get working text and click behaviour from them.